Composables inside a desktop window have no way to reach that window's header content manager through the composition. The manager has to be passed down by hand. They should be able to look it up implicitly. Using it where no window has supplied one should fail loudly rather than quietly act on a default.

Today WindowHeaderContentManager in the desktop compose package is a plain internal class holding header content, with an EMPTY composable in its companion. Nothing exposes it through the composition, so any composable that wants to set header content must have the instance passed down to it. The sibling window types are getting composition locals at the same time: the window descriptor, the modal dialog manager, the application window and the key event handler. The header manager should follow the same pattern.

I'll add an internal LocalWindowHeaderContentManager built with compositionLocalOf. Its default factory calls error("No WindowHeaderContentManager provided"). A default instance would be the obvious alternative, but it would let header content go to an orphan manager that nothing renders, so failing fast is better. Keeping it internal matches the class's visibility. The window host still needs a look to make sure it provides the local. Tests should check that reading the local without a provider throws, and that a provided instance is the one returned.